Subclasses of RefreshListAdapter override the data-row hooks under inconsistent names: onCreateItemViewHolder, createItemHolder and createItemViewHolder; getItemType, getItemViewType2 and getItemViewTypeAt. This makes the adapters hard to read and easy to get wrong. All of them should implement the same, clearly named hooks for creating, binding and typing data rows, so each adapter follows one contract.

In MemberMangerListAdapter, data rows come from three overrides: onCreateItemViewHolder, onBindItemViewHolder and getItemType. Other adapters spell the same three hooks differently, so the base class contract in RefreshListAdapter is blurry. That base class probably reserves getItemViewType for the extra refresh and footer rows as well. I'm renaming the three methods to onCreateDataViewHolder, onBindDataViewHolder and getDataItemViewType so the names say these handle data rows only. I'm not adding aliases, because a single name per hook is the whole point. The bodies here stay the same: the ITEM_TYPE_MEMBER switch, the bind guard that uses getItemViewType(position), and the instanceof dispatch.

Because these are @Override methods, every subclass has to move in the same step, or it won't compile. That includes IncentiveListAdapter, GroupMemberListAdapter, MemberApproveListAdapter, EarningsAdapter, IncentiveAdapter and GroupAddManagerAdapter. Comments that mention the old names need updating too. The remaining adapters still need a check. A test should confirm that each data position yields the expected view type and holder class.